The catch blocks that load the organization logo and banner in MainActivity name their exception `unable`. That name is odd and doesn't match how other exceptions are named around the codebase. It should use the conventional name so readers aren't tripped up and naming stays consistent across the activities.

In MainActivity, the logo block and the banner block each parse a URL with Uri.parse, log it, and pass it to setImageURI inside a try. Both catch a generic Exception bound to `unable` and log its message with an "organizationLogo: " or "organizationBanner: " prefix. It isn't clear why the variable is called that. It reads as a word rather than an exception, and the nearby StaffViewActivity already uses `e` in the same spot. I'll rename it to `e` in both catches and leave the catch type, the log tag and the message prefixes alone, so logged output stays exactly the same.

MultiOrganizationViewActivity has the same pattern in its banner loading, so it gets the same rename. I'm also doing the related naming cleanups in StaffViewActivity and DataToServerService at the same time. Nothing here changes behavior, so no new test is needed. A compile plus the existing screens loading their logo and banner is enough to confirm nothing broke.